The per-slot flags on ItemFlags have meaningless names, flagsA and flagsB. Only a comment says what each one does: one closes the screen, the other sends the action to the server. Give them names that say this, so that SelectionScreen's action handling reads clearly and is hard to misuse.

ItemFlags holds two boolean arrays of size 3, indexed by action slot. It exposes them through static accessors, getFlagsA and getFlagsB. The comment above the fields is the only record that flagsA means "closes the screen" and flagsB means "send the action to the server". SelectionScreen.setItemActions takes matching parameters, flagA and flagB, so a reader has to cross-reference the comment to know which is which. Swapping them by mistake would compile fine. I will rename the fields and accessors to closesScreen and sendsAction, and rename the parameters of setItemActions to match. I am not adding any wrapper or enum, because the arrays and call sites work as they are and only the naming is the problem.

This is purely a rename, so behaviour must stay the same. The array sizes stay the same, and setItemActions still writes the given values into the slot at actionIndex. Other readers of getFlagsA and getFlagsB, probably wherever an action is executed, still need a look so that every reference moves over. I will also tidy the related alignA/alignB naming in the items that SelectionScreen creates. A test should check that, after setItemActions, the closes value lands in the closesScreen slot and the sends value in the sendsAction slot, not crossed.